The MaxFundedAmount adapter in the employee balance package implements its serialization contract through names that are hard to follow: F3.b_2, J3.f_2, J3.g_2, F3.w_2, methods `a` and `b`, and reader and writer calls such as `E1`, `F` and `J`. It is unclear what these are, which makes the adapter hard to read, review or maintain. It should be written against Apollo's public Adapter API, with the standard reader, writer and string-scalar calls, as the sibling money-amount adapters are being written. The JSON it reads and writes must not change.

Today the object implements F3.b_2 for EmployeeLimitBalanceFragment.MaxFundedAmount. In `a`, it loops on `reader.E1(RESPONSE_NAMES)`. Index 0 reads `__typename` through `F3.d_2.a.a`, and any other result breaks the loop. It then calls `reader.F()` so the fragment pass starts at the top of the same object, and builds the MoneyFragment with `FragmentDataAdapter.a`. In `b`, it writes the `__typename` name, the string value, and then the fragment's fields with no wrapping key. The behaviour is fine. The problem is that none of these names say what they do.

I want this adapter to implement `com.apollographql.apollo3.api.Adapter` directly, with `fromJson` and `toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Each unclear call maps onto a standard one. `E1` becomes `selectName`, `F` becomes `rewind`, `J` becomes `name`, and the string reads and writes go through `StringAdapter`, which needs an import. I am keeping this a one-for-one rename and leaving the control flow alone. The same change is being made in FullMaxFundedAmountAdapter and in the employee2 amount adapters, so they should all end up with identical wiring.

Some things depend on code outside this file. `app.money.FragmentDataAdapter` has to expose `fromJson` and `toJson` under those names. The employee2 siblings already call `toJson` on `sdk.FragmentDataAdapter`, but the money package's adapter still needs a look. Any caller that reaches this object through the old method names would also break, so I need to search for those. The comment in `toJson` that says "mirroring a()" will no longer match any method name.

A test should pin down a round trip. Writing a value with `toJson` should produce `__typename` first, followed by the money fields at the same level. Reading that output back with `fromJson` should give an equal MaxFundedAmount. That proves the rewind still hands the whole object to the fragment adapter.